The shared music-library helper class and its members carry meaningless names such as s_2, r0, d, X and L. Callers like the home screen's recommendation check are hard to read or change safely. The class and its members should have names that say what they do, with behaviour left unchanged.

In MainActivity, a small recommendation view is only inflated when an ad item exists, recommendManager.canShow accepts it, and s_2.r0(item.package_name) returns false. NetworkRunner.isAppInstalled simply forwards to r0, which tells me r0 is an installed-app check. Elsewhere, d adds a song to a playlist, X returns recently played songs, L returns a playlist's songs, K loads device songs, and d0 and e0 open links or the store. None of this is clear at the call site. So I am renaming the class to MusicLibraryHelper and giving every member a descriptive name: isAppInstalled, addToPlaylist, getRecentlyPlayed, getPlaylistSongs, getDeviceSongs, openLink, openAppOrStore, cancelRequests, preferences, and the two column arrays.

A pure rename must touch every caller in the same step, or the build breaks. That includes this import and call, the loaders, the backup manager, the runnables, the click listener, and anything else still holding e.b0.s_2, which needs a project-wide search. The negation in the ad condition stays exactly as it is. No new test is needed beyond compiling; existing behaviour around showing ads should stay identical.